Each job test (player, hot feed, account, VIP, CPS, drama search) repeats the same setup boilerplate: it creates its own temp copy of the stub server's data directory. Some tests also open the main screen from the start page themselves. This duplication makes the tests noisy and easy to drift apart. The setup should live in one place so every test prepares its server data the same way.

In DramaPlayerJobTest's setup, a temp directory named "playerdata" is created with Files.createTempDirectory. Then File("stubs/server/data") is copied into it with copyRecursively, and the result goes to AppTestSupport.startServer. The same two lines appear in the hot feed, account, VIP, CPS and drama search tests, each with its own prefix. Two of them also wrap startServer in a loop that retries on BindException. I am moving the copy into AppTestSupport as copyOfServerData(prefix). It returns the copied directory, and each test passes in the same prefix it uses today. That keeps the temp directory names distinct per test.

In this file the change is small. The setup calls the helper, and the java.nio.file.Files import goes. java.io.File stays imported, probably because dataDir is still typed as File. The login and app-config resets before the copy stay as they are. A test should check that the copied directory holds the stub data and that the player jobs still pass against it.